When a caller looks up report result details by report name or by report template name, and the READ permission filter removes every result, the lookup returns the full unfiltered list. A user with no read access to any of the matching results can therefore see all of them. If the filter leaves nothing, both lookups should return an empty result.

In both lookups the DAO returns rrDetails. When it is non-empty I pass it through filterReportingObjectsForPrincipal with Permission.READ. The result is copied back into rrDetails only if rrList.size() > 0. When the filter drops everything, the branch is skipped and rrDetails still holds the raw DAO array, so the method returns results the principal was just refused. The comments even call this the intended rule, which is wrong. The cause is the size guard. I want a fully filtered list to mean "nothing visible," and right now it means "show everything."

The simplest fix is an else branch that sets rrDetails to a new zero-length ReportResultDetails array. Converting rrList with toArray unconditionally would work too, but the else keeps the existing shape and makes the empty case explicit. I'll update both comments to state the new rule. The outer rrDetails.length > 0 check stays, so an empty DAO result is untouched. I'll probably use an empty array rather than null so callers that iterate keep working, though I should check how callers handle the return value. Tests should cover partial filtering, where only permitted entries come back, and total filtering, where an empty array comes back, for both the name lookup and the template-name lookup.